When connecting to the bridge over BLE, a failure while setting up notifications on the TX characteristic is only logged. The connect callback never gets a success or an error, so the caller hangs. Report such setup failures to the caller.

Today the connect flow wraps the established connection and subscribes to setupNotification on UUID_QB_DATA_TX_UUID. Only the doOnNext that fires once notifications are ready calls callback.onSuccess(). The subscriber's error handler does nothing but BridgeLog.e. So if setupNotification fails before emitting, neither onSuccess nor onError is ever called, and the caller waits forever. The outer callback::onError covers only errors from establishing the connection itself.

I can't simply forward every error from this stream to callback.onError. Once setup has succeeded and onSuccess has been delivered, a later error means the link dropped, and the outer handler probably already reports that. Forwarding it here would put a second terminal call on a callback that already got onSuccess. So I'll keep a one-element boolean array as a mutable flag the lambdas can capture. I set it inside the doOnNext just before onSuccess, and in the error handler I call onError only when the flag is still false. Both run after observeOn(mainThread), so there is no cross-thread race on the flag.

A test should check three things. A setupNotification error before emission produces exactly one onError. An error after the notification emits produces only the log and no onError. The success path still calls onSuccess once.